The operator-statement fragment in the record-declaration flow no longer builds against the app's shared code. It still calls names that the base fragment, the session user object, the record-register helper and the JSON utility do not offer any more, and it imports the record helper from a package where it no longer lives. Its sibling declaration fragments have already been brought in line. I want this screen to compile again and to behave like those siblings when it submits the record, uploads the signature and attachments, validates input and handles responses.

Right now this fragment imports RecordRegisterManager from a package that no longer holds it and reads the stored record through loadRecord. It sends requests through postRequest and shows errors through showMessage. It overrides handleResponse to route results by requestStage. For the user it reads getLoginName and getUserId, and it stamps the application date with JsonUtil.getNowDate. The sibling fragments, such as the general filing materials, involved road and scope of business ones, now use the shared vocabulary instead: RecordRegisterManager under com.oa.android.rf.officeautomatic.util, sendRequest, showToast, hideLoading, an onResponse override, and getUserName and getAccount on the user info. This file is the one left behind, so it fails to compile.

The fix is to rename, not to redesign. I point the import at the util package and switch every loadRecord to getRecord. That covers the submit builder, initData, validateInput and loadAttachments. I replace postRequest with sendRequest in the submit and signature-upload paths. I swap every showMessage for showToast, keeping the Chinese messages exactly as they are. I rename the response hook to onResponse so it overrides the base method again. If the old name only compiled as a stray method, the dispatch on requestStage would never run, and the screen would hang after submit.

The user fields need more care, because they change what goes over the wire. In the signature upload to ZzPic.dbo.QmPic, the sibling involved-road fragment now sends getUserName for "user" and getAccount for "value" under key SfZh. I mirror that exactly, so both screens save and look up the signature under the same identity. Wherever getUserId was used, namely the signature "value" under key SfZh, the WjBh file number and the "user" parameter in the attachment upload, I use getAccount. That keeps the value consistent with the signature key. Sqr and Lrr already use getUserName and stay as they are.

The pageType field becomes type, the name the siblings use for the intent's "type" extra. Its declaration is not touched in these hunks. I still need to check whether type is declared in this class or inherited from BaseFragment, and make sure no stale pageType remains. It is read in initData for the "PassCheck" branch and in handleSaveResult to decide whether to finish DeclareAutoMaintenanceBasqXzActivity.instance. Both reads must follow the rename. JsonUtil.getNowDate becomes getCurrentDate, and I should confirm it returns the same date format the backend expects for SqRq.

The rest of the file has to stay as it is. The request sequencing by requestStage stays, as do the "success" status check with the reason toast, the ZtIdx "1" plus BaLb 0 lock on the signature and save buttons, and the attachment merge of GFileList and SFileList into a LinkedHashSet. None of this is meant to change. Other files that still reference the old helper names are probably being updated in the same sweep. Any of them left on the old names would break the build in the same way.

A test should pin down the outgoing maps. The submit "jo" should carry the record fields and today's date in SqRq. The signature save should send user as the user name, value as the account and key SfZh. The attachment upload should use the account for both WjBh and user. It should also check that onResponse routes stage 1 to the submit handler, that validation failures surface the right toast and block submission, and that a "PassCheck" record with ZtIdx "1" and BaLb 0 leaves signing and saving disabled.